The cheque registration inquiry screen binds its cheque-type and cheque-media labels to a class named onCreateSupportNavigateUpTaskStack, whose name does not say what kind of view it is. Anyone reading or changing the screen cannot tell what these fields are. The fields and their bindings should use the real text view type, so the code is readable and matches the layout, with no change in behaviour.

Right now PichakRegisterInquiryActivity_ViewBinding looks up R.id.txtChequeType and R.id.txtChequeMedia with Utils.findRequiredViewAsType and passes onCreateSupportNavigateUpTaskStack.class as the expected type. The fields txtChequeType and txtChequeMedia on the activity are declared with that same type. The name is unclear, but the way it is used across the screens, with text labels, a term-conditions link and a pay-button label, probably means it is the AppCompat text view. So I am switching it to androidx.appcompat.widget.AppCompatTextView, both in the binding and in the activity's field declarations. The binding's class argument has to match the declared field type, or the build fails, so both must change together. The other bindings use the same placeholder, and I am fixing those the same way for consistency.

The alternative is a local alias or a leftover wrapper class, but that only keeps the unclear name alive. Before I make the swap I still need to check that the layout really inflates AppCompatTextView, or a subclass of it, for these ids. If it does not, findRequiredViewAsType throws at bind time. A good test inflates the activity, binds it, and checks that both fields are non-null AppCompatTextView instances.